The generated views, fragments and activities use OnViewChangedNotifier only through one-letter members: a static field b, a static method b, and an instance method a. That makes the notifier swap and the view-bound callbacks hard to read and maintain. Each call site should use the library's readable, named API, with the same behaviour as now.

Today init_ in EmptyView_ does the notifier swap by hand. It reads the static OnViewChangedNotifier.b into previousNotifier, assigns onViewChangedNotifier_ to it, and registers itself through the static b(this). Then it writes previousNotifier back. Later, onFinishInflate inflates R.layout.view_empty_ops once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). I want to use replaceNotifier, which returns the previous notifier, together with registerOnViewChangedListener and notifyViewChanged. That folds the read-and-assign into one call and names what each step does. I'm assuming replaceNotifier returns the old value and does not just assign. That needs a check against the library version, because the restore step relies on it.

The ordering has to stay exactly as it is. Registration happens while our notifier is current, and the previous notifier is put back right after. The other generated classes need the same rewrite: BilletCodeView_, ShippingQueryView_, CartFragment_, WishListFragment_, SkuMiniView_ and RmaCancelItemActivity_. In some of them injection or super.onCreate runs inside the swap window, and that must stay inside it. ShippingCostSimpleModule_ also drops the a_2 interface for OnViewChangedListener. A test should inflate EmptyView_ and check two things: onViewChanged fires exactly once, and the static notifier afterwards is whatever it was before construction.